The two reward callbacks that credit coins, one for offerwall completions and one for rewarded videos, each carry their own copy of the logic that adds credits to the stored coin total and refreshes the on-screen coin label. The copies have already drifted: the offerwall path skips the write when the truncated amount is zero, but the video path always writes. Both reward sources should credit coins in exactly the same way, so that later fixes to rounding or display are made once and cannot diverge again.

Right now `onOTOfferWallCredited` and `onOTRVideoCredited` each read "coinsAmountGiftCardGenerator" from the "GiftCardGenerator" preferences, add `credits.toInt()`, commit, and then set `coinsText` from the stored value inside a try/catch that swallows any exception. The offerwall version guards the write with `credits.toInt() != 0`. The video version has no guard, so a fractional credit below one still triggers a commit of an unchanged value. The result is the same, but the two paths are no longer identical, and the comments explaining truncation and the null `coinsText` sit on only one of them.

I plan to move the body into one private method on the class, `addCredits(credits: Double)`, and have both callbacks call it. The offerwall version is the better one to keep: it skips a pointless commit when nothing is added and already documents the behaviour. The truncation comment belongs on the shared method. The note that `totalCredits` is cumulative and therefore ignored stays with `onOTOfferWallCredited`, because only that callback receives it. I considered keeping two call sites with a small inline guard added to the video path, but that leaves the duplication that caused the drift, so a single helper is the cleaner fix.

Behaviour to keep: `toInt()` truncates toward zero, so 2.9 adds 2 and 0.5 adds nothing. The label refresh runs even when nothing was added, so the display still resyncs with storage. `coinsText` stays null until `show` is called, so the safe call plus try/catch is still needed. The only visible change is on the video path, which no longer commits when the truncated amount is zero. The stored value was unchanged in that case anyway. Nothing outside this class should need to change, since the method is private and the callback signatures stay the same.

A test should drive both callbacks. For each, credits of 2.9 should raise the stored total by 2. Credits of 0.5 should leave the total unchanged while the label still shows the stored value. Calling either callback before `show` should not throw. For the offerwall callback, a large `totalCredits` value should not affect the stored amount.